On devices west of UTC+8, the lunar date is wrong late in the evening: a date on the local calendar shows the next day's lunar day and festival. For example, Mid-Autumn appears a day early. The lunar day and festival should always match the date the user sees on the device.

Today the constructor passes the Date straight to com.nlf.calendar.Lunar.fromDate. The library probably reads that instant in a fixed zone, likely UTC+8, rather than the device's. For a user in Los Angeles at 23:00, that instant already falls on the next day in China, so the lunar day and festival move forward by one. Shifting the instant by a zone offset would be fragile. Instead I read the year, month and day with a Calendar in the default zone and build the lunar date through Solar.fromYmd(...).getLunar(). Calendar.MONTH is 0-based, so it needs +1. The time of day is dropped, which is fine because only the day matters here.

The test sets the default zone to America/Los_Angeles and restores it in a finally block. At 2026-09-24 23:00 there should be no festival name. At 2026-09-25 23:00 the name should be 中秋节 and the simple date 八月十五.